Tapping a date field on the cost-details edit screen does nothing useful: the action behind it has no working Java body, so users can't pick or change the date. Tapping the row should open a date-only picker titled with the field's placeholder and set to the date already in the row, or to today when the row is empty. The chosen date should be saved in the field's own date format, both as the displayed value and as the submitted value, and the list should refresh. Without this, expense forms with date fields can't be filled in.

Right now `action`, `onDateRangeSet` and `updateDate` in `ChooseWidgetDateAction` are declared `native` with no Java body, so the date row has no behaviour I can reason about or test. The neighbouring `DateTimeDialogAction` and `ChoosePayDateAction` get the same treatment in this round, and `RTSDateTimeDialog` itself is being filled in. So I model this action on the date-time one. I keep the row in `template` from `message.obj` and bail out if it has no `FromBody`. Then I build an `RTSDateTimeDialog` in `PickMode.DATE`, use the placeholder as the title, and register `this` as the callback.

For the starting date I only call `setDate` when the row's value is non-empty. I parse it with `DateUtils.getFormatOrDefault(template.getDateformat())`, so a row without its own format still gets a sensible one. An empty row falls back to whatever the dialog starts on, and its `initPickers` initialises the date column to today. How `DateUtils.parseDate` handles text that doesn't match the format still needs a look. I'd rather not crash the picker on a badly stored value. In `onDateRangeSet` I hand off to the existing `onDatePicked(fromDate, toDate)` instead of writing the value inline as the date-time action does. That keeps one path for picked dates in this class, though I should confirm it ends up in `updateDate`.

`updateDate` formats with the same format helper and writes the string into both `setValue` and `setValueData`, then calls `notifyDataSetChanged`. It also returns early on a missing `FromBody`. It reads the `template` field, so it assumes `action` ran first. A test should pin down several things: the stored string matches the row's format, or the default when none is set; value and valueData are equal; a null `FromBody` is a no-op in both entry points; and the dialog is created in date-only mode with the placeholder as its title.